View lookups in the binding classes and adapters reference view IDs through `R.ViewIds.*`. The rest of the build resolves view IDs through the standard `R.id.*` class. Every such reference should point at `R.id` so the code compiles and finds the right views.

The binding for the crop-ratio item looks up `ivBg`, `ivCropRatio` and `tvName` through `com.ixleno.original.R.ViewIds`. It stops at the first null and reports that view's name, using whatever `id` currently holds. The resource class where the app's view IDs actually live is `R.id`, which is probably where the layout IDs are generated. So `R.ViewIds` is the wrong nested class, and every lookup that depends on it fails. The same pattern appears in many other bindings, adapters and fragments: `findChildViewById`, `findView`, `findViewById` and a fragment transaction container.

The fix is purely a rename of the qualifier at each reference site, keeping the fully qualified `com.ixleno.original.R` prefix where it is already used. I am not adding an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. The lookup order and the `missingId` break logic stay untouched. Any remaining `R.ViewIds` references elsewhere still need a search, since further files change too. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view is still reported by the first absent ID's name.